The withdraw-to-card flow stacks pages on top of each other: the amount page over the address page, then the confirmation page over the amount page. No test checks that a covering page actually blocks touches meant for the page beneath it. A tap could switch the hidden tab or focus the hidden amount field while the user looks at another page. The withdraw card test should fail if taps leak through to a covered page.

The withdraw card test drives the flow with performClick and appended text. That proves the buttons work but says nothing about real touches. performClick reaches a view even when another page lies over it. So if a page fragment has a transparent or non-clickable root, nothing fails, though a real tap would fall through. The sibling tests for selecting a card and withdrawing to a bank need the same guard, and they probably get it in the same way: tap through Screens.tap where a covered row sits, then check the back stack did not grow.

Here the covered targets are different, so I check state on the covered views. After the amount is typed, I take the TabLayout's selected position and tap the centre of the other tab's view, `getTabAt(1 - tab)`. This assumes there are exactly two tabs. The selected position must stay the same. After the move to confirmation, I tap the centre of the amount EditText, and it must not gain focus. A small helper does the tap: it reads getLocationInWindow, taps at half width and half height, then settles.

One edge case is a view with zero size or a position offscreen. Then the tap would miss the target anyway and the test would pass for the wrong reason. The amount field and tab views are laid out at this point, so I expect real positions, though this is worth a look. The tests also need the assertFalse and TabLayout imports. If the guard exposes a leak, the covering page's root has to consume touches.